The reservation course list adapter is out of step with the rest of the presentation layer. Other adapters and fragments are moving to the shared binding classes and their view names. This adapter still uses the old generated row binding, its old control names, and the old change-URL field on the reservation item. As a result it probably no longer builds against the current layout and item model. The adapter should work against the shared binding and current item fields. Every row control must keep its present behaviour: enabling, click actions, analytics events and web-view targets.

Right now the adapter imports the generated RecycleritemReservationCourceBinding and reaches into it by the old view names. Those are reserveStatusSoloChangeButton for the detail-URL button, layoutItem for the row tap, reserveStatusChangeButton for the change action, OpenReviewsButton for reviews, and reserveHistoryDetailButton for the history detail. The change handler also reads item.changeUrl, while every other item field it touches uses the Live-suffixed form, such as detailUrlLive, statusTypeLive and accessInfoLive. The sibling adapters are being moved onto classes in the binding package under new view names. This file should follow the same scheme, and its change-URL read should probably become changeUrlLive so it matches the item model.

For the type I'll import PlanDetailBinding under an alias that keeps the old name, RecycleritemReservationCourceBinding. The course list adapter does the same with ItemSummaryBinding. With the alias, the inflate calls and parameter types elsewhere in the file keep compiling untouched, so the edit stays limited to the view references that actually differ. Renaming the type at every use would touch more lines for no behavioural gain and would make this adapter look different from its neighbours.

The view mapping is where care is needed. The new names are buttonShare, layoutHeader, buttonConfirm, buttonPrimary and buttonCancel. Those names describe a generic layout, not what these controls do here. buttonShare takes over the detail-URL web view, buttonConfirm the change action, buttonPrimary the reviews action, and buttonCancel the history-detail action. I need to check the layout so each name lands on the control that sits where the old one did. Otherwise a click would fire the wrong GA event or open the wrong page with no compile error. The enable rule for buttonShare must stay exactly as it is: enabled only when detailUrlLive is non-empty. Its click handler must keep rechecking for null or empty before opening anything. I also need the reset to enabled and blue on every bind to still reach the renamed buttons, because recycled rows may carry a disabled look from an earlier row.

The change URL keeps its fallback. An empty value still opens the fixed reservation-state page, and only the source field changes. I should confirm that changeUrlLive exists on ReserveItem and holds the same value that changeUrl did. Other callers that still read changeUrl probably need the same update. The layoutHeader tap must still call notifyItemSelected with the bound item, so selection behaves as before.

A test should bind rows in several states and pin down a few things. buttonShare is disabled when the detail URL is empty, enabled when it is non-empty, and opens the web view only in the enabled case. buttonConfirm opens the change URL, or the fallback page when the change URL is empty. buttonPrimary and buttonCancel call their respective callbacks and log their events. Tapping layoutHeader selects the item. One more check: rebind a recycled view from a disabled row into an enabled one, and confirm the buttons come back enabled.